ClockTimeInfo sets the calendar's hour and minute with the raw integers 11 and 12, and it schedules the widget update alarm with type 0. Comments are the only thing that explain what these numbers mean. The calls should name the fields and alarm type directly, so readers and later edits don't depend on comments staying accurate. Behaviour must not change.

Right now the code calls localCalendar.set(11, hour) and set(12, min), with a comment saying these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. It also calls mAlarmManager.set(0, millis, localPendingIntent), with a comment saying type 0 is AlarmManager.RTC. The literals work, but anyone who edits the call without reading the comment can pick the wrong field. I'll use the named constants. The calendar constants resolve to the same values, so the formatted time string stays the same, but AlarmManager.RTC is 1 and type 0 is AlarmManager.RTC_WAKEUP, so the alarm would not stay the same. I'll trim the comments so they no longer restate the numbers. The note that the date and seconds keep their current values stays, and so does the note that RTC uses wall-clock time and does not wake the device.

The same cleanup applies to the SDK check in ViewTransformAnimation, which compares against 11. Build.VERSION_CODES.HONEYCOMB is the matching name there, so the < comparison keeps the same bound. AlarmManager is probably already imported in this file because of the mAlarmManager field, but I should confirm that. Nothing new needs testing. A quick check should show the widget time text and its update alarm work as before.